The language tests repeat guest-side plumbing that already exists in the editing tests. LanguageTest's Guest keeps its own copy of the session lookup, the remote file opening and the wait for the selected editor. EditingTest's Guest does the same work. The two copies can drift apart, and a fix to one will not reach the other. I want the language tests to reuse the editing tests' guest helpers for opening a host file and getting the guest's session and editor. The go-to behaviour the language tests check should stay the same.

Today LanguageTest.Guest has a static uuid field, plus its own session() that resolves a ClSession through ClSessionManager, its own open(sessionId, uri), and its own editor(). open() records the session id, turns the URI into a VirtualFile, reads its contents and opens it on the Swing thread. editor() awaits a selected text editor in the session's project. EditingTest.Guest has the same uuid, session(), open() and editor(). The only reason for the copy is probably that EditingTest kept session() and editor() private, so the language tests could not reach them.

The obvious alternative is a shared support class. I would rather keep one owner, so I make EditingTest.Guest.session() and editor() public. session() gets a doc comment saying it is the session the editor was last opened in. The setup in LanguageTest then calls guestIde.call(EditingTest.Guest.class, "open", ...) instead of its own Guest. The methods that stay in LanguageTest.Guest, like goTo, pick up session and editor through static imports. The ClSession and ClSessionManager imports go, and EditingTest is imported instead.

One edge case: both classes load in the same guest IDE, so the uuid set by EditingTest's open() is the one that session() reads. This only works if every open goes through EditingTest.Guest, and once the local copy is gone that is true. Imports still used elsewhere in LanguageTest, such as FileEditorManager, SwingUtilities, Optional and await, need a look to confirm whether they are now unused. The existing language tests, like the go-to cases, should keep passing unchanged. That shows the guest editor resolves to the file opened through the shared helper.